When giving a coupon to members, a per-person count that is typed and then cleared should be handled the same as one never entered. Confirming should show the "请输入每人发放张数" prompt and issue no coupons. This case has no test coverage today. A leftover empty value must never go to the backend or hand out coupons silently.

The coupon give screen is reached from the marketing detail via tv_marketing_detail_send. It receives chosen member ids back as a result, reads the per-person count from ed_gc_num, and gives coupons when btn_gc_confirm is pressed and the dialog is confirmed. A field that was filled once and then emptied is a different path from one never touched. Depending on how the screen tracks text changes, it might keep the stale "2", or try to parse an empty string. I want to pin down that it re-checks the field's current content and refuses.

I am adding only a test to CouponJobsTest, following the pattern of the neighbouring tests: sign in, store a coupon, insert one member, open the give screen, and feed back the member id. Then I type "2", clear it, confirm, and assert two things: the toast "请输入每人发放张数" appears, and the member_coupons table holds zero rows for the coupon's activity_id. Checking the store, not just the toast, catches the case where the prompt shows but a request still goes out. If the test fails, the give screen's validation probably needs a look next.